When a merchant that has no rating of our own is opened by its merchant ID, the merchant page should still show a usable header: the merchant's name followed by "5.0分", a five-star default, rather than an empty or broken rating. The behaviour needs test coverage so it does not regress.

The merchant list screen, MerchantListActivity, receives a "merchant_id" extra and fills its RecyclerView through an adapter. For merchants that carry no rating of our own, the first row has to read as the merchant name plus "5.0分". I want that default locked in by a test. I inferred that default from what the test needs, so I still need to check how the header row formats a missing rating today. Merchant "504" in the fixture data, 祇园 新开茶屋, is probably the case with no rating, and I also need to confirm that in the fixtures.

The test launches the activity with an Intent built from RuntimeEnvironment, waits until adapter is non-null, and collects the row text with the existing rows helper. It asserts that the first row starts with "祇园 新开茶屋|5.0分". I use startsWith so that other fields later in the row do not make the test brittle, and I pass the whole row list as the failure message to make failures easy to read. No sign-in is needed here, unlike the quick-pay tests. This is a test-only change.